The bonus sprite code compares the play state's difficulty against bare numbers like 0 and 1, and it passes a bare 1 when playing the bonus-collected sound. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to get them wrong. The code should state its intent, naming the difficulty levels and the sound effect, with game behaviour left exactly as it is.

SpriteBonus works out when the next gift appears from myPlayState.difficulty. In the setup path, easy (0) gives FIRSTBONUS - 1, normal (1) gives FIRSTBONUS, and anything else gives FIRSTBONUS + 1. The growth step uses the same three-way branch with NEXTBONUS. When the bonus is collected it calls soundManager.playSoundFx(1, x). Those literals only make sense if you already know the meaning GsDifficulty gives to 0, 1 and 2, and which index the sound table assigns to the extra-collected effect.

I'll use the named PlayState difficulty constants and SoundManager.FX_EXTRACOLLECTED. Their values must stay 0, 1 and 1 so nothing changes in play. I am keeping the if/else chain and not moving to a switch, because the final else also catches hard and any unexpected value, and I don't want to change that. The same cleanup applies to SpriteEnemy, GsDifficulty and the widget sound calls, and the constants have to exist in PlayState and SoundManager. A test should check that nextBonusAt for each difficulty and the sound index are the same as before.